The app never sets up the video recording library or ShareSDK when it starts. The recording screen needs a cache folder to write clips into, and login with a third-party platform needs the SDK ready. Both should work from a fresh launch.

Right now AppApplication's onCreate sets up the image paths under the base directory: CAMER_IMGPATH, CAMER_IMGURL and CLIP_IMGPATH. It never touches VCamera or ShareSDK. VideoRecordAty appends a file name straight onto the VCamera cache path, so the path must be set before any recording starts, and it must end with a separator. LoginAty calls the one-argument ShareSDK.getPlatform(name), which only works once ShareSDK.initSDK has run. I could put this setup in each activity instead, but the app can be entered from more than one screen. Doing it once in the Application keeps it in one place and guarantees it happens first.

I'll use a "video" folder under the same base as the camera and clip folders. I still need to check whether the other folders are created explicitly and whether VCamera creates its own, because otherwise the video folder may need creating too. A test should start the Application under Robolectric and check that launch still routes correctly: guide first, then login, then the main screen after a self-info record is saved. That proves the new setup doesn't break startup.